On the register screen, a failed network request leaves its reader and stream open if reading throws, and the HTTP client is never shut down. An error in the Rx subscriber is ignored, so the progress dialog stays up with no feedback. Cleanup should always happen, and the user should see a failure message.

Right now the background request reads the response body line by line into result and closes inputStream and reder only after the loop finishes. If readLine throws, the IOException catch sets result to "exception", but both close calls are skipped. The httpClient is never released on any path, so each attempt probably leaves its connection manager alive. Separately, the Throwable consumer passed to the subscription has an empty accept body. When the call fails, dialog is never dismissed and the user gets no message.

I'll wrap the read loop in try/finally so both the stream and the reader close whether reading succeeds or fails. I'll also add a finally to the outer try that calls httpClient.getConnectionManager().shutdown(), so the client is released on success, on the "error" status path and on exceptions alike. In the error consumer I'll dismiss dialog and call showToast("获取失败"), so the failure case matches the normal flow's cleanup. Tests should check that the dialog is gone and the toast appears when the observable errors, and that shutdown runs even when reading throws.